Selecting shapes on the canvas does not tell anything outside the canvas which concepts are selected, so other views cannot follow what the user picked. I want a concept-level selection that tracks the canvas selection. I also want to turn a list of concepts back into the matching canvas components, and to be able to drop the link between a concept and its shape.

Today the canvas's selection handler knows only about components: select, selectAll and unselectAll change a set of shapes, and nothing maps those shapes to the concepts they stand for. A view that thinks in concepts (a plan, a note, a folder) has no way to learn what is selected. It could keep asking the handler and translating each time, but that puts the mapping in every caller. I would rather keep one ConceptSelectionModel that holds concept ids. A ConceptCanvasSelectionMap then sits between the model and the selection handler, is filled with put(concept, component), and updates the model whenever the canvas selection changes.

The reverse direction has edge cases. Converting concepts to components has to keep the caller's order and skip concepts that have no component. After remove, getConcept on the old shape should return null. In the test I'll register three shapes and check several things. Selecting the sticky should give exactly ["note"]. selectAll should give a count of 3, and unselectAll should leave the model empty. Converting ["folder", "gone", "plan"] should give [folder, rectangle]. Removing "plan" should unlink the rectangle.